When phase-2 follow-me points arrive while the map screen is not active, the app can crash: it still tries to hand the points to the map screen. Points should go to the map screen only when it is active, and otherwise take the fallback path.

Today the delivery check reads mapActivityActive != null && followMePointFase2VOS != null || followMePointFase2VOS.size() > 0. Java groups && before ||, so the active-map test only guards the null half of the list check. When mapActivityActive is null and the list is non-empty, the size test alone passes. Then getFollowMePointsV20 is called on a null reference. When mapActivityActive is null and the list is null, the size test itself throws. The intent is clearly "map is active and there are points".

The smallest fix is to bracket the two list conditions, so a null mapActivityActive short-circuits straight to the else branch. I keep the list condition as it is for this fix. Its use of || still lets a null list reach size() when the map is active, and the same pattern repeats in the else branch, so both need a separate look. A test should run with mapActivityActive null and a non-empty list, and assert that no call reaches the map and the else path runs. It should also check that an active map with points still receives them.